The chips listener in the campaign chips view is awkward to implement from Kotlin. Every implementer must stub out callbacks it does not use, such as file import and the no-chip count, and its non-nullable parameters reject null values that the Android text callbacks can pass. The edit-text accessor also reads like a Java getter instead of a Kotlin property. The interface should be easy to implement and match how callers use it.

Today `ChipsListener` in `ChipsCampaignView` declares every callback as abstract. `onChipDeleted`, `beforeTextChanged`, `onTextChanged`, `afterTextChanged` and `search` all take non-null parameters. Android's `TextWatcher` hands over `CharSequence?` and `Editable?`, so forwarding those values means adding `!!` or wrapping them, and listeners that never import files or track the chip count still have to write empty bodies. I plan to make those parameters nullable and give `detectNoChip` and `onClickFileImport` empty default bodies, so an implementer only overrides what it needs. This also matches the `onChipDeleted`, text and `search` signatures of the new `ChipsView` listener, which makes the two easier to use side by side.

`getEditText()` turns into an `editText` property with a getter over `mEditText`. Java call sites that call `getEditText()` keep working. Any caller that calls `getEditText()` explicitly from Kotlin has to switch to the property. Existing implementers with non-null overrides will no longer compile, so each one needs to be updated to the nullable signatures. A test should check that the view forwards null text without crashing.